Every lookup in the service registry needs an explicit cast at the call site, such as `(UserSettings) serviceLocator.get(UserSettings.class)`, even though the requested class already says what comes back. This clutter repeats across many classes. Lookups should return the requested type directly, with no casts at callers.

In `PublicLinkBuilder`, both `emailSubject` and `emailBody` fetch `UserSettings` from the registry and cast the result. The cast is needed because `get` probably returns a plain `Object`, so the class token passed in does nothing for the compiler. The same pattern appears in `AccountInfo`, `LoginActivity`, `FileBrowserModel`, `SessionFactory`, `BaseActivity` and `ExternalUploadActivity`. I would rather not add a typed helper per service. Making `get` generic over its `Class<T>` argument fixes every caller at once. I need to check that the field `serviceLocator` used in `emailSubject` is a `ServiceRegistry` like the parameter in `emailBody`, because otherwise the uncast call won't compile.

The registry class itself has to change. Inside it, I would convert the stored value with `Class.cast`, so a wrongly registered value fails at lookup instead of turning into a silent unchecked cast. `put`, which `BaseActivity` calls with `StatusProvider.class` and `this`, should probably be typed the same way so mismatches are caught when the value is registered. Behaviour at the call sites stays the same. A test should check that `get` returns the same instance that was registered, under its declared type. It should also check what happens when the stored value doesn't match its key.